Events recorded by the ELD need a readable location line built from what the event itself stores: distance, heading, city, state or province, and country. The event-side code needs this text, but nothing builds it from an event today. The line should match the format already used for server location responses, in the driver's preferred distance unit and the company's location style, so logs read the same either way.

The event class already wants to ask IconComponents for a location description from an EldEvent, passing a distance unit, a compact flag and itself. It falls back to this when there is no driver or no stored description. IconComponents can only format a LocationDescriptionResponse through formatLocation, plus an overload that reads the unit from AppSettings.driver and the compact flag from isCanadaNewLogic. The event-side caller has to pass the driver's preferred distance unit and isCanadaNewLogic, not a time zone or isMetric, so the unit and style match formatLocation's.

I will reuse the helpers formatLocation probably relies on, formatDescription and stateProvLabel, fed from the event's getDistance, getHeading, getCity, getProvState and getCountry. That keeps one format rather than making a fake response object. The parts are joined with ", ", and only non-empty ones are added, so missing pieces leave no stray commas. A null province skips stateProvLabel. A second overload mirrors the existing one: it reads the unit from AppSettings.driver, which may be null, and the compact flag from AppSettings.options, which may also be null. Tests should cover a full event, an event with only a country, an event with a null province, and the compact versus non-compact output against formatLocation for the same data.